When a BPA file import fails with a business error, the warning dialog is built and shown directly from the import's background thread. Swing components should be created on the event dispatch thread, so the error message should appear there.

In ImportarArquivoBPAHelperImplNovo, exec calls bo.importaArquivoBPA with the path from getTxtArquivo(). When that throws a BusinessException, the catch block calls JOptionPane.showMessageDialog right there. The comment I plan to add says exec runs on a worker thread, so this builds and shows a modal Swing dialog off the event thread. That breaks Swing's single-thread rule and can lead to occasional painting glitches or deadlocks. The fix is to wrap the dialog in SwingUtilities.invokeLater with an anonymous Runnable. The exception has to be declared final so the inner class can capture it.

I use invokeLater rather than invokeAndWait because exec has nothing to do after the dialog, and invokeLater avoids the blocking and checked exceptions that invokeAndWait brings. The same change goes into the RAAS and APAC import helpers so all three behave alike. I still need to confirm that this file already imports SwingUtilities. A useful test would check that the dialog opens on the event thread when the business error is thrown.